Three problems in MainActivity need fixing. The scheduled tip stays hidden forever if the app is not opened within a day of the scheduled time; once that time has passed, it should show, still at most once a day. Resolving the cache directory crashes when the external cache directory is unavailable even though storage looks usable; it should fall back to internal cache. Loading the cached menu crashes when the file cannot be parsed into a list.

Today the tip check uses Math.abs(currentTime - showTipTime) < 24 hours. That shows the tip only in a window from 24 hours before to 24 hours after the scheduled time, so a user who skips a day never sees it. I want the window open-ended on the late side: show whenever currentTime - showTipTime > -24 hours, and still require !wasTipShownToday(). The -1 sentinel branch and the missing-key behaviour stay as they are. A test should pin down that the tip shows days after the scheduled time, is hidden more than 24 hours before it, and is not shown twice in one day.

The cache path code calls context.getExternalCacheDir().getPath() whenever media is mounted or storage is not removable. getExternalCacheDir() can return null, for example when storage is in a transitional state, and then this throws. I'm keeping the existing state check and adding a null guard that falls back to context.getCacheDir(), which matches the else branch. Making the state check stricter would not cover the null return. For the menu cache, parseMenuList can probably return null on bad input, and isMenuCacheComplete is then called with it. I'm guarding with null != tempList so a bad file takes the same path as an incomplete cache. Whether that path refetches or rebuilds the cache still needs a look. Tests should cover a null external cache dir and a corrupt menu cache file.